Study-material packages are unpacked by an in-house zip extractor class in the study material adapter, while other download paths in the app unpack archives differently. The zip handling should be consolidated onto one well-maintained zip library everywhere. That way, downloaded HTML/ePub packages extract the same way in every screen and service, and the homegrown extractor can eventually be dropped.

Today StudyMaterialAdapter builds a ZipExtractor from the downloaded file's absolute path in two places. It calls extractAll into the output directory, and then updates the UI, the progress preference and the saved ePub position. The sibling classes use the same extractor under different method names (extractTo, getEntries with extractEntry). One service even refers to it through unclear short names. I am moving all of them to zip4j's ZipFile. Its constructor takes a path string and its extractAll takes a destination path, so in this adapter the swap is just the type. The surrounding logic stays as it is.

One point to check is exceptions. zip4j's extractAll throws net.lingala.zip4j.exception.ZipException, which is a checked exception. I am importing it, and I need to confirm that the existing try/catch blocks around both calls catch that type or a broader one. Otherwise this won't compile. zip4j also has to be declared as a build dependency. A test should extract a small package into the html/package directory and check that the files land in outputDir and that PREF_PROGRESS_UPDATE ends up as SUCCESS. A corrupt archive should go down the error path and not crash.